The account database no longer offers its DAOs under the old accessor names and types. Because of that, the task that reassigns offline-saved account targets to a user who has just logged in no longer builds. It needs to compile again and keep rebinding those targets the same way.

Today UserTargetUidUpdateTask gets an AccountTargetDao from accountTargetDao() on the manager's database. It loads every target stored under uid "0", sets each bean's uid to this.uid and updates the rows one at a time. It calls the accessor again for each update. The database class has probably reorganised its DAO accessors, so these calls no longer resolve. UserTargetManager and UserTargetQueryTask run into the same break, and the sleep-feel tasks are being moved to new accessors as well.

The target DAO is now reached through getFamilyDao(), and its type is SleepRecordDao. Why the names pair up that way is unclear, but I will follow the database's current API. I won't add a compatibility accessor, because every caller is moving to the new one. The rebind logic does not change. The cast to AccountTargetBean stays, and an empty result for "0" still leaves the table untouched. I still need to check that SleepRecordDao really declares findByUid and update for account target rows. A test should store targets under "0" and under some other uid, run the task, and confirm that only the "0" rows now carry the new uid.